Opening Tickets from my page does not produce a working ticket screen. Its tab views (online and download) use the icon_text layout, which data binding does not know about, so the tabs cannot be inflated and titled. The my-page transaction history item has the same gap. Members should see the ticket screen with both titled tabs, and guests should be sent to the member login page.

The mapper's constructor registers each layout by name, with its layout id and binding class name, through add(). icon_text is not registered, although icon_text_buttons and section_icon_text_buttons sit right beside it. item_my_main_transaction_history_item is not registered either. Inflating those layouts through data binding probably finds no binding and fails, so the ticket and seller-shop tab views never get their title_text. I am adding icon_text next to its sibling entries, mapped to IconTextBindingImpl. That class has no variables and binds the root, background, left_icon, rightIcon and title_text. Keeping title_text reachable by id matters because the tab layout probably styles the label through it. I am also mapping the transaction history item to PriceTextBinding. I still need to check that this binding's views match that layout's ids.

I am registering these layouts here rather than falling back to plain view lookup, because callers probably expect a binding. The layout name is the key, so icon_text must stay a separate entry from icon_text_buttons. A test should pin down two paths. A logged-in member reaching TicketActivity should see every title from TicketViewModel.getTabMenuList() in tabsView. A guest opening Tickets should get the member login page in the web screen.